The continent field of the country response is read and written through its own dedicated id/name object adapter. The other id/name object shapes are probably handled by shared adapters, so this should use the matching shared one. JSON input and output must stay exactly the same.

Right now ContinentResponseAdapter selects the "continent" name and parses it with ContinentIdNameAdapter.obj().nullable(). It serialises value.continent through the same adapter. As the comments note, obj() is called without the buffered flag, and the key is always written, even when continent is null. The only thing I want to change is which object adapter gets wrapped. The id/name shape is probably handled by the shared IdNameAdapter8, so I point both fromJson and toJson at it. I keep the .obj().nullable() wrapping and the unbuffered call exactly as they are. Changing only one direction would let reads and writes drift apart.

I still need to confirm that IdNameAdapter8 produces the same model type as GalveLioQuery.Country's continent field. If it does not, this file will not compile. I also need to check whether anything else still refers to ContinentIdNameAdapter before it could be dropped.

A test should round-trip a country in two cases. With a populated continent, the id and name must survive. With a null continent, parsing must give null, and the written JSON must still contain a "continent" key with a null value.